Several Android calls in the app pass bare numeric literals where the platform defines named constants. One example is the `0` given as the unit argument to `setTextSize` on the candlestick editor's text field. Readers have to look up what `0` means. These calls should state their intent explicitly, with no change in behaviour.

In CandlestickEditor, the method that builds the editor's TextView calls `temp.setTextSize(0, ...)`. The value passed is `getResources().getDimension(AppResources.DimenRes.q98_candlestick_editview_textsize)`, which returns raw pixels. The `0` is the unit argument, and `TypedValue.COMPLEX_UNIT_PX` has that value, so the pixel size is applied as-is. It is correct but opaque. Someone could easily "fix" it to a different unit and scale the text twice. Swapping in `TypedValue.COMPLEX_UNIT_PX` keeps the same value and makes the unit visible. It needs the `android.util.TypedValue` import.

The same pattern appears elsewhere, so I'm updating those together. ExpandableChoiceList's `btn.setTextSize(0, ...)` becomes `COMPLEX_UNIT_PX`. InfoPreferences' `getSharedPreferences("InfoPref", 0)` becomes `Context.MODE_PRIVATE`, since MODE_PRIVATE is the platform's name for that `0` mode. None of these changes runtime behaviour. A test, if any, would only confirm that the editor's text size still equals the dimension resource in pixels.